The teacher search screen, like several other list screens, refers to the quick-adapter library through unclear short names: an adapter type called b_2, a touch listener b.b, a load-more interface b_2.e, and callbacks all named a. This makes the tap and load-more handlers hard to read and maintain. They should use the library's real, descriptive names, and tapping a teacher or scrolling for more results should keep working exactly as it does now.

Right now SoleTeacherSearchActivity imports b_2 and registers an anonymous com.chad.library.adapter.base.b.b on the RecyclerView. Its a(b_2, View, int) callback opens SoleTeacherActivity.openTeacherDetail with the id of the tapped TeacherEntity, taken from the activity's own adapter data and not from the callback argument. The load-more hookup passes a b_2.e whose a() calls loadNextPage on the presenter with the device id, area id and keyword. The behaviour is fine. Only the names are unreadable, so I am renaming and leaving the logic alone: BaseQuickAdapter, listener.OnItemClickListener with onSimpleItemClick, and BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested.

The bodies stay unchanged, including the explicit SoleTeacherSearchActivity.this.adapter and the cast to TeacherEntity. Every other screen using the old names has to switch at the same moment, otherwise the build breaks against the renamed library types. That includes the course fragment's identical pattern, and several screens that already imported BaseQuickAdapter but still used b.b and a. I still need to grep for leftover b_2 or b.b references. A test should check that a tap at a given position opens the teacher id at that index in the adapter data, and that reaching the end requests the next page with the current keyword.